When I edit an existing shortcut and tick "hide icon", the shortcut stays on the home screen. If I untick it again on a shortcut that had been hidden, it does not come back. Saving an edit only refreshes a shortcut that is already visible. It never takes one off the home list or puts one back. The hide checkbox should decide whether the shortcut appears on home after every edit, in both directions. Otherwise hiding has no effect on a shortcut once it has been created.

On an edited save, the code loads "manageArray_hideIcon", which is the list the home screen shows. It only touches that list when the "hideIcon"+action setting is false and the list is not null. In that case it replaces the item whose action matches, ignoring case, and saves the list and its size under "manageshortcuthide_pos". This covers only the case of a visible shortcut that is already in the list. A hidden shortcut is never removed from it. A shortcut being unhidden is never added back, because no entry matches for it to replace. There is also a probable ordering problem: the setting is read by action key, and it may not yet reflect the tick the user just changed. The new item's own flag, modifiedItem.isHideIcon(), is the direct source of truth.

I'll make the list always follow that flag. If the list is missing, I start from an empty one. I walk it backwards and remove every entry whose action matches, ignoring case, so duplicates can't survive. I keep the index of the last match, which is the lowest one because of the backward walk. If the item is not hidden, I insert it at that index, or at the end if nothing matched, so a visible shortcut keeps its place on home. Then I always save the list and its size. Patching the replace-only loop with an extra branch would still leave the null list and the duplicate entries unhandled.

A test should add a visible shortcut, edit it to hidden and check that home shows nothing. It should then edit it back to visible and check that its label returns.